When live view of a P2P camera starts and no P2P session to the camera can be opened, the player goes ahead and opens an empty URL. Hosts are never told, so they never fall back to the relay. Instead, this case should be reported the way a P2P timeout is, so hosts switch to the relay. Hosts also need a way to reach the relay buffer that live view opened.

Today startLive builds the live URL with LiveViewUrls.buildLiveViewUrl for cameras that are not on the relay path. It then logs the start and calls open(url) without checking the result. When no P2P session can be opened, which probably happens whenever the P2P stack failed to start, the URL comes back empty and the player tries to open nothing. Listeners get no signal they know how to act on. Hosts already switch to the relay when the native player reports status 0 with code 100017, the P2P timeout. So rather than add a new listener callback, I reuse that exact report. On an empty URL I log the failure, set playerStatus to 0, call onProgressRange(this, 0, 100017) on every listener, then set playerStatus to 8 and return before open.

I still need to confirm that 8 is the stopped or idle state hosts expect after this report. I also need to check that a host calling back into the player from inside the listener loop doesn't clash with the status being set afterwards. Separately, I'm adding getLiveProxy, which returns liveProxy. That is the relay buffer startLive opened, or null for a camera played over P2P, and hosts can use it to reach the relay stream. A test should start live view with the P2P stack down and check three things: listeners receive status 0 with code 100017, open is never called, and getLiveProxy returns null.